Request parameter maps are built from a `ParamMap` type that is imported from several different, inconsistent packages across the codebase. Some places even use an unclear name like `a_2`. All of them should use one standard AndroidX array-map type, so the code is consistent and builds against a known library.

In this activity, `requestAndSetResult` builds a typed `ParamMap<String, String>` with "type" set to "13" and posts it to `ApiUrls.REPORT_ACTION`. `loadProductPage` builds a raw `ParamMap` with "page" and "size" "10". The import comes from `base.collection`, while other files pull `ParamMap` from `base.params`, `compat.collection`, `common.collection` or `core.collection`, and `CmuHttpClient` uses an oddly named `a_2`. I'm replacing every one of these with `androidx.collection.ArrayMap`. The AndroidX type is probably what these wrappers amount to, and a single real type removes the scattered aliases.

`RequestParams.toArrayMap`, its `JsonParams` override and `RefreshListFragment.createParams` return the map, so their signatures and every override still need a look so the types match. The raw `ArrayMap` in `loadProductPage` stays raw, because it mixes an int page with string values. I should check that the `ApiClient` post, jsonPost and get methods accept `ArrayMap`. A test should confirm that the key/value pairs sent are unchanged.